The age helper in AppUtils (`getAge`) reports someone as a year younger on their actual birthday, so a person born exactly twenty years ago shows as 19. Ages should tick over on the birthday itself. Separately, `readAssetText` should reliably close the asset streams it opens.

Right now `getAge` takes the difference in years and then decrements when the current month is before the birth month, or when the months match and `nowDay <= birthDay`. That `<=` is the bug: on the birthday itself the days are equal, so the age drops by one. The decrement should only happen while the birthday is still ahead, so the day test has to be strictly less than. The clamp to zero for future dates is untouched. The existing test encodes the old behaviour ("not yet a year on the birthday") and needs rewriting. It should check that exactly twenty years back gives 20, and that one day later, with the birthday still tomorrow, gives 19.

While I'm here, `readAssetText` opens an InputStreamReader and a BufferedReader inside a plain try. From what the method shows, neither reader is closed on the normal path, and probably not when readLine throws either. Moving both into a try-with-resources header closes them in every case without changing what the method returns.